This adapter, which shows type "5" entries as text cards with a banner at every sixth position after 0, extends a RecyclerView base type and overrides methods under short letter names (a(), b(int), a(holder, position), b(ViewGroup, int)) that do not match the RecyclerView and ButterKnife APIs the project builds against. So it does not compile, and the documentation still refers to these unclear names. The adapter should build against the standard APIs and keep exactly the same rows, banner placement and actions, with comments that name the right methods.

Today the class extends RecyclerView.a_2, its holder extends RecyclerView.x, and the overrides carry names like a(), b(int), a(RecyclerView.x, int) and b(ViewGroup, int). MyViewHolder binds its fields with ButterKnife.a(this, itemView). None of these names match the public RecyclerView.Adapter and ButterKnife surface, so the @Override annotations cannot resolve and the class does not compile. The behaviour behind the names is clear: a() returns shayariList.size(), b(int) returns viewTypeItem for position 0 and otherwise picks banner or entry using the sixth-position rule, a(holder, position) casts and delegates, and b(ViewGroup, int) delegates to a helper that inflates item_view_shayari.

The fix maps each method to the lifecycle method it actually performs. Extend RecyclerView.Adapter, make MyViewHolder extend RecyclerView.ViewHolder, and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ButterKnife.a becomes ButterKnife.bind. The bodies stay as they are, so the count and the banner rule do not change.

The two helpers need care. The inflation helper is called createViewHolder and the bind helper is called bindViewHolder. As far as I know, RecyclerView.Adapter already has final methods with those names and compatible parameters, so once the class extends the real Adapter those helpers would probably clash with them and fail to compile. I will rename them to inflateViewHolder and bindItem so they cannot collide with framework methods. Keeping the helpers is simpler than folding them into the overrides, because onCreateViewHolder and onBindViewHolder stay thin and the ad-attachment and binding logic is left alone. I could give the Adapter a MyViewHolder type parameter, but I will keep the raw type and the cast in onBindViewHolder. That keeps this class in step with the sibling MsgAdapterstatus_video, which gets the same treatment, and it keeps the change purely about names.

Edge cases to preserve: position 0 must stay an entry even though 0 % 6 is 0. The check in getItemViewType and the one in bindItem must keep agreeing: positions 6, 12 and 18 are banners. The ad view is still added only to banner-type holders when they are created. The view-type field's javadoc and the inline comment still refer to b(int) and createViewHolder, so they need to point at getItemViewType and inflateViewHolder. Otherwise the "must use the same numbers" warning points at names that no longer exist. The other adapters, the ButterKnife binding classes and the fragment callers are moving to the standard names in parallel, and any remaining callers of the old names in the project still need a look.

A test should pin down that getItemViewType returns 1 at position 0, 0 at position 6 and 12, and 1 at positions such as 5 and 7. It should also check that getItemCount equals the list size, and that onCreateViewHolder with view type 0 returns a MyViewHolder whose banner container holds an ad view while type 1 does not. Binding a banner position should leave flMain gone and bannerContainer visible.